The map feature classes (TraceFun, TargetFun, PlotFun, MulBaselineFun) cast `mapView` to `BaseMapView` every time they launch IO work. These casts are noise and fail at runtime if the map view is some other type. The code should call `launchOnIo` on `mapView` directly, with no casts.

Right now `drawTo` in TraceFun starts its job with `(mapView as BaseMapView).launchOnIo`. The same pattern repeats in TargetFun's `updateCursor` overloads, PlotFun's `setPlotPointList` and `updatePlotColor`, and the MulBaselineFun mutators. The cast exists only to reach `launchOnIo`. So whatever type `mapView` has on BaseFun must already expose it, or be made to, for the cast-free call to compile. Confirming that is the first thing I need to check, since the call sites only work once `launchOnIo` is visible on `mapView`'s declared type.

I drop the casts rather than keep a checked `as?` with a fallback, because a fallback would hide wiring errors and still leave noise. Once no file refers to BaseMapView, its import goes too. The work inside each block stays as it is, including the `synchronized` blocks and `loadJob` capture in `drawTo`. There is nothing new to unit test. A compile check plus one map screen exercising trace playback and cursor updates covers the change.